The QR code scan handler implements the raw Function2 interface and returns null, which doesn't match a Kotlin callback expecting a String and a Boolean and returning Unit. Kotlin callers need a properly typed handler that returns Unit, so the scan callback integrates cleanly.

Right now QrCodeScanHandler implements raw Function2. Its invoke takes two Objects, casts them to String and Boolean, and returns null. If the scan callback is declared as (String, Boolean) -> Unit on the Kotlin side, a null return breaks that contract, and the raw type hides any argument mismatch at compile time. I'll parameterize it as Function2<String, Boolean, Unit>. Then invoke takes String and Boolean directly, the casts go away, and it returns Unit.INSTANCE. The Java compiler still emits the bridging Object method, so callers going through the erased interface keep working.

The body stays the same. When bool is true it resets the navigation state and navigates with createArgs using 7. bool is still unboxed through booleanValue(), so a null Boolean would still throw. I'm leaving that as is. Other files in the same change, such as the trip planner configuration setters, probably need their Kotlin call sites checked too. A test should invoke the handler through the Function2 interface and assert that it returns Unit.INSTANCE, not null, and that the navigation happens only when the flag is true.